Images shown with rounded corners come out with the wrong corner radius when the app uses more than one radius. Once an image is cached with one radius, a request for the same image with a different radius gets the cached result back. Each radius should produce and cache its own transformed bitmap, so every view shows the corners it asked for.

Right now RoundedCornerTransform's equals returns true for any object, and hashCode returns the fixed value 722809441. updateDiskCacheKey feeds only the constant transformIdBytes into the digest. So Glide treats every instance as the same transformation whatever its cornerRadius. Memory cache and disk cache entries are then shared across radii, and whichever radius was cached first wins. getId does include the radius, but none of the cache-related overrides use it.

I want to keep the existing transformId constant and fold cornerRadius into all three overrides. equals checks the type and compares radii with Float.compare, which handles NaN and -0.0 consistently with floatToIntBits. hashCode adds 31 times Float.floatToIntBits(cornerRadius) to the old constant, so equal objects still hash the same. The disk key appends the radius's four bytes after the id bytes. Changing the disk key means old cached entries simply miss and get regenerated, which is fine. The field comment needs updating to match. A test should assert that two instances with equal radii are equal and hash alike, and that different radii yield different equals results and different digests.